The weekly ad tests do not match how the app behaves. When a shopper changes an ad item's quantity, the tests expect the server list to hold only that item. But the seeded shopping list already holds other entries, and those entries stay. The detail-pager test also reads the page while the pager may still be scrolling. The login-prompt test checks for the sign-in screen before the dialog's tap has been processed. The tests should describe the real list contents and wait for the UI to settle, so that they pass or fail for the right reasons.

`page()` looks up the `aditem_viewpager` first and only then calls `animate()` to let things run. After that it scans the pager's children for the one whose left edge equals the pager's scroll position. If the pager is laid out or replaced during that settling, the reference I hold is probably stale. So I will run `animate()` first and look up the pager afterwards. For the same reason, the detail test should call `setCurrentItem(0, false)` rather than `setCurrentItem(0)`. Without a smooth scroll, the scroll position lands on page 0 at once. Then `page()` can match the child by its left edge without depending on how far an animation has got.

Both `assertServerAndRefetchShow` expectations assume the server list holds only Gala Apples. The seeded account's list, though, probably already has Bananas x6 under Produce, Milk x2 under Dairy, and Bread x1 checked. Adding or removing an ad item does not clear those entries. The right expectation is therefore the whole list with the apples at their new count. In the stepper test, Strawberries falls to 0 and leaves the list, while the apples stay at x3. I keep the section order that the helper reports, with Produce, then Dairy, then Checked. I also keep Bananas before Gala Apples inside Produce. That order still needs checking against what the refetched list shows.

In the login-prompt test, pressing the dialog's positive button probably posts the start of `SignInActivity` to the main looper instead of starting it on the spot. Reading `getNextStartedActivity()` right after the click can then return nothing. An `idle()` call between the click and the assertion fixes this. These changes should pin down three things. The pager helper should return the visible item page. The server should keep unrelated items when an ad item changes. The login prompt should lead to sign-in once the main thread has drained.